The NotificationList JSON adapter builds its List<Notification> type through an unclear helper, `a.W` from `i.d.a.c.a`, instead of Moshi's own API. That is hard to read and likely breaks the build where that package isn't available. The adapter should rely only on standard Moshi.

Right now NotificationListJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi. For the entries adapter, though, it calls `a.W(List::class.java, Notification::class.java)` from `i.d.a.c.a`. The name says nothing. Judging by its arguments and how the result is passed to moshi.adapter, it builds a parameterized List<Notification> type. The natural replacement is Moshi's Types.newParameterizedType with the same raw type and argument. That keeps the lookup key, the empty annotation set and the "entries" field name the same.

Other adapters that use `a.W` or `MoshiTypes` (HealthScoreSummary, ConnectivitySummary, AlertList, EntryCollectionResponse and others) get the same swap. Some of them also have whole import blocks still under `i.e.a`, and those move to com.squareup.moshi too. A test should round-trip a NotificationList with several entries and confirm the list adapter resolves and the entries come back intact.